The vehicle management screen has misleading names. The local that holds the service-type document-list response is named as if it were one list item. The method that builds the service-type spinner adapter reads like a setter for the `serviceType` field. The method used for the seat-count or support-weight spinner is called "support type", and its parameter is still named after service types. The comment on the from-home path also leaves out part of what that path skips. I want names and comments that say what the code does, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a `serviceType` field, filled from preferences on the from-home path. It also has a private `setServiceType(String[])`. That method does not set the field. It builds `serviceAdapter`, an ArrayAdapter that shows the hint at position 0 in the closed spinner and leaves it out of the drop-down list. Anyone reading a call like `setServiceType(arCarType)` will reasonably think it assigns the field. `setSupportType` builds `supportAdapter` with the same hidden-hint behaviour. The car flow passes it the seat counts and the truck flow passes it the support weights, yet its parameter is still `arServiceType`, copied from the other method.

In the document-list callback, the response body is a `ServiceTypeDocListPojo`, but the local is `serviceTypeListItem`. The callback reads the message code, the status, the vehicle-type list and the required-document list from it, so "list item" is simply wrong.

I plan to rename rather than restructure. The two adapter builders are nearly identical, and the code invites merging them into one helper that takes the target adapter. That would change how `serviceAdapter` and `supportAdapter` get assigned, though, and it mixes a behavioural refactor into what should be a pure readability pass. Renaming keeps the risk close to zero. The names will be `setServiceTypeAdapter` and `setSeatOrWeightAdapter`, with the parameter `arSeatOrWeight`, so each name says what is built and what data goes in. The Javadoc on the second method refers to the first by name, so it has to follow the rename. The response local becomes `serviceTypeDocListPojo`.

I will leave the ordering inside the callback alone. The lists are still replaced before the status check, so they hold the server's lists even when that check fails. The existing comment already documents this, and changing it is out of scope. In the home-path comment I will also note that the document-list API is not called there. That explains why `listRequiredDocument` stays unset, not just the unread intent extras. Before writing it down I still need to confirm against the rest of `initUI` that the call really is skipped on that path.

Both methods are private, so the callers should all be in this class. Those are the bike, car and truck setup methods: three calls to the service-type adapter builder and two to the seat-or-weight one. I will still search the project in case reflection or a layout binding refers to the old names, though that is unlikely for private methods. Some sibling screens have the same kind of naming noise, such as generic `str` locals, `isTrue` flags and a capitalised `ContactNumber`. I am cleaning those up alongside this, keeping intent-extra keys such as "isTrue" unchanged so callers keep working.

No test should see a difference. A check should confirm the bike flow sets only the service-type spinner, and the car and truck flows set both spinners with the right arrays: seats for car, support weight for truck. It should also confirm position 0 still appears in the closed spinner and still stays out of the drop-down. The document-list response should still fill `listVehicleType` and `listRequiredDocument` before the status check.